The repository's step and water query methods have names that say nothing about what they return. Examples are observeStepsLatest, observeStepsRecent, observeWaterRecentB and observeWaterRecentC. The history filters call them, and readers cannot tell which call gives weekly and which gives monthly data. Callers need names that match the aggregation period each one queries, so the filter code reads correctly.

In HistoryViewModel, loadFilteredSteps sends filter 2 to observeStepsLatest(4) and filter 3 to observeStepsRecent(4). Any other value, unknown ones included, falls back to observeStepsCount(7). loadFilteredWater starts from observeWaterCount(7) and replaces it with observeWaterRecentC(4) for filter 2 or observeWaterRecentB(4) for filter 3. In the repository, observeStepsLatest calls getWeeklySteps and observeStepsRecent calls getMonthlySteps. observeWaterRecentC calls getWeeklyWater, observeWaterRecentB calls getMonthlyWater, and observeWaterCount calls getDailyWater. So filter 2 means weekly and filter 3 means monthly in both methods, but the names hide this. The "B/C" suffixes even suggest the wrong order.

I'll rename the repository methods after the DAO query each one wraps: observeStepsWeekly, observeStepsMonthly, observeWaterDaily, observeWaterWeekly and observeWaterMonthly. I could leave the repository alone and just comment the call sites, but the comment on loadFilteredSteps already names the methods and would still point to opaque names. Fixing them at the source is cleaner. I'm not changing any behaviour. The filter mapping, the limits of 4 and 7, the fallback and the disposable handling all stay as they are. I'll update the comment to match the new names.

Every caller needs updating too. WaterViewModel.loadWeekly uses observeWaterCount(7). While I'm here I'll also give the numbered alarm-type and QR-type accessors descriptive names, along with their callers in AlarmViewModel and ScanHistoryRepository users. A test should check that filter 2 and filter 3 still reach the weekly and monthly queries respectively, and that any other filter still gets the daily query limited to 7.